On the lot review screen, an outbid push for the lot the user is looking at updates the current bid on screen, but only until the screen is recreated. After the device is rotated, the activity comes back with its fragment still attached, and an outbid push for that same lot no longer refreshes the screen. A user watching a timed lot can then miss that they have been outbid. Pushes for the lot on display should keep updating the screen after a rotation, just as they do before one.

In ItemReviewSinglePaneActivity, the lot fields mAuctionLotSummaryEntry and mLotItemID are probably set only on the first-creation path, where the LotItemReviewFragment is built and added. When the activity is recreated, the fragment manager restores the fragment, so that path is skipped and the two fields stay null. Deciding whether an incoming push is "for this lot" most likely compares against mLotItemID, so after a rotation nothing matches and the push is dropped. I could save the fields into the instance state bundle, or ask the restored fragment for its lot. But the intent extras are still there after recreation and already hold the same data. So in the branch where the item type is LotItemReviewFragment.TAG and the fragment exists, I read ARG_LOT_ITEM again. When that parcelable is missing, I fall back to ARG_LOT_ITEM_ID, because this screen can be opened with only an id and a URL.

The test has to cover both cases without copying the body. I move the existing outbid test into a helper that takes a rotate flag and call it from two tests. The open helper hides the controller, so the helper builds the screen with Robolectric.buildActivity and keeps the ActivityController. That lets it call recreate().

After the first load, and again after recreating, the helper waits for lblImageCount to be shown. The rest of the existing checks should then run against screen.get(): the bid of 400, the job queue draining, and the outbid push changing the screen. The activity it looks at after recreate() is a new instance, which is what shows the fields were read again.